When ContactDetailsFragment is nested inside any parent fragment other than ComposeFragment, tapping the avatar or the call button crashes. In that case the profile gallery should still open, the same way it does when the fragment has no parent at all.

Today both the callFab and avatarView click listeners check only getParentFragment() != null, then cast the parent to ComposeFragment and call openGalleryProfile with the current user's id. Any other host fragment makes that cast throw a ClassCastException. The comment above the listener even states the assumption ("Any parent fragment is cast to ComposeFragment"). When there is no parent, the code takes another path: it replaces frame_content through the child fragment manager and adds to the back stack, and back() later pops it.

The fix is to change both conditions to an instanceof ComposeFragment check. A ComposeFragment parent keeps delegating, and every other case falls through to the child-transaction path that already works. I could instead walk up the parent chain looking for a ComposeFragment, but the fragment is probably only ever directly inside one, so the direct check is enough. I also need to rewrite the comment to match. A test should host the fragment under a plain non-Compose parent, tap the avatar and the FAB, and check that the gallery is put into frame_content and nothing crashes. It should also check that the ComposeFragment parent still receives openGalleryProfile.